The in-app messaging pipeline passes fetched campaigns around under one type in some places and another in others. These include the trigger registry, the test-device check, eligibility expiry checks, logging and caching callbacks. The two do not line up. Fetch results should be carried as one consistent type everywhere, so that casts no longer fail and the code is easier to follow.

Right now ActionRouter casts incoming objects to CampaignsResponse in three places. The first is the trigger-registration branch, which collects trigger names into a set so shared names register once and null or empty names are skipped. The second is the test-device branch, where the done flag latches. The third is the eligibility test(), which reads getExpiry() and compares it against System.currentTimeMillis. The other callbacks and holders in the pipeline (ValueOwner, ValueConsumer, SwitchCallback, SourceMappingFunction) use the same type. Meanwhile FetchResult only describes a raw body and a fetch time, so there are two parallel notions of "what a fetch produced."

I am folding both into FetchResult. It becomes the campaigns list plus an expiry, where 0 means no expiry was given. It keeps the accessors callers already use: getCampaigns(), messages(), items() and getExpiry(). The alternative is to leave CampaignsResponse and delete FetchResult, but FetchResult already names the concept the comments use. In ActionRouter only the cast types change and the logic stays as it is. Any remaining producer still building a CampaignsResponse would throw ClassCastException here, so I need to check every producer. The SourceMappingFunctionTest should build a FetchResult directly and confirm that plain, test, other and expired campaigns still map as before.